The phone's computer-connection screen shows a title and, without an approval, an expiry note. It gives the teacher no way to fetch the computer's current task and roster, and no way to send the queued records to the computer by hand. Today the roster reaches the phone only in tests, which write it straight into the outbox. Records go out only through the automatic resume. The wanted outcome is a usable transfer screen. On it the teacher types the computer's address, fetches the current roster, sees the queue counts, and sends pending records. The screen should report clearly what happened, including a bad address or an unreachable computer, and pending records must be kept whenever sending fails.

Right now TransferCenterActivity sets a title and, when there is no approvalRequestId, shows an expiry note. In the tests, the phone gets its task when approve() writes the manifest into the outbox with saveManifest, and records reach the desktop through offerTaskToDesktop and sendPending. None of that is something a teacher can do. The phone has no screen that pulls the roster from the computer or pushes records to it. The test set-up is standing in for a real step.

I want the centre itself to do both jobs. It needs an address field, a status line, a queue line, and two buttons: "获取当前电脑名单" and "发送当前任务记录". Fetching the roster needs one new client call. StudentTransferClient gets a currentTask that posts the session id to /v1/task and reads back the manifest, and I save that manifest into the outbox. For sending, I would rather not write a second send loop. TransferPendingResume.run already handles the pending batches, the recheck stop and the case where a computer refuses. So I add an overload that takes a list of endpoints. The existing run keeps using TransferDiscovery.find. The centre passes the one address the teacher typed. The queue line needs pending, delivered and recheck counts. DeviceApprovalActivity already works these out inline, so I move that into TransferOutbox.counts() and call it from both places. That keeps the rule that a delivered batch flagged needsRecheck counts as recheck and not as delivered.

The network work runs on a single-thread executor. A busy flag stops two taps overlapping, and a destroyed flag stops results being posted after the activity has gone. Edge cases come first. Text that is not a URL should give "地址不正确。" before any connection is tried. A computer that has closed should give the long "连不上这台电脑…本机记录已保留。" message, and pending records must be left exactly as they were. After a successful send the status should report how many records the computer acknowledged. The queue line should refresh, so it shows pending at 0 and the delivered count rising.

In the tests, approve() changes so that the desktop peer holds the task through setTask before approval. The phone then fetches that task through the centre, and the expected status is "已获取当前电脑名单（2 名学生）。". This means every test that starts from approvedComputerWithTask now runs the real fetch path. offerTaskToDesktop was only there to give the desktop a task, so the tests that called it no longer need it: the desktop already has one.

I add a helper called centre. It opens the activity and waits until the queue line has text, which shows the first counts load is done. Then it types the address, taps the button and waits for the expected text. Waiting for the queue first matters. Without it, the tap could land while the screen is still busy loading, and the test would be flaky.

Two new tests pin down the behaviour. The first queues attendance, sends from the centre and expects "已发送当前任务记录，电脑已回执 2 条。". It also expects "本机队列：待发送 0 条，已送达 2 条。", two records on the desktop, and two business receipts in the outbox. The second closes the desktop and tries a malformed address to get the address error. It then types the old address and sends, checks for the unreachable message, and confirms that two records are still pending. The strings in the activity and in the tests have to match exactly, so I will check them against each other before running the tests.